The audio-clean view model still depends on the old in-house lifecycle base class, the old observable list type, the old scan model `Item`, and the old item-conversion helper. The rest of the audio-clean screen now uses the mediascan `MediaFile` model, the AndroidX lifecycle types, and the shared conversion helper in the ui util package. So the view model no longer lines up with the activity and its own callbacks. It should expose its cached entries through standard AndroidX lifecycle types, accept and hand on `MediaFile` lists, and keep loading and collecting audio items working as before.

Right now `AudioCleanViewModel` extends `BaseViewModel` and holds `cachedEntry` as an `ObservableList`. `getItems` returns it as `LiveData`. `setItems` takes an `ArrayList<Item>` and turns it into beans through `AudioItemConverter.Companion.toBeanList`. `collect` turns beans back into items with `toItemList` and passes them to `DrawableIds.instance.scheduleCollect` along with an `AudioCleanViewModel$1` callback. That callback and its inner holder now work on `ArrayList<MediaFile>`, and the `Action` helper's `toItems`/`toBeans` now take and return `MediaFile`. So the view model fails to type-check against its neighbours until it moves over as well.

I plan to extend `AndroidViewModel` and make `cachedEntry` a `MutableLiveData`. The constructor already calls `super(application)`, so that should fit. `MutableLiveData` keeps both `getItems` and the `setValue` call in `setItems` valid. I'll switch conversion to `Action.INSTANCE.toBeans` and `toItems`, not the old converter, because the activity already uses `Action` and one helper is better than two. The synthetic accessor `access$getCachedEntry$p` also has to return `MutableLiveData`. The inner holder calls `getValue()` on the result and then removes collected entries, and that needs to keep working.

The activity now calls `collect$default` in place of `deleteFiles$default`, so that static helper has to stay as it is, passing a null callback when bit 2 of the mask is set. `scheduleCollect` should probably be checked to confirm it takes `MediaFile` lists. A test should check that `setItems` publishes one bean per file with the detail carried over. It should also check that after `collect` finishes, the collected files are gone from `getItems().getValue()` and the rest stay, and that passing a null callback does not crash.